In an exam, if the screen rotates or the system otherwise recreates the exam screen, the answers already picked are thrown away once the paper reloads. A student who has answered question one loses that answer. Answers given so far must survive recreation.

Right now, every time ExamInfoActivity is created it calls getCheckDetail, and the response handler writes the server's question list into the static questionList, replacing it. The student answers live on those question objects, so a recreate reloads the paper and wipes every answer made in this session. I want to keep the reload, since the views and pager need rebuilding anyway. I just don't want it to overwrite the list when the activity is being restored. I can note in onCreate whether savedInstanceState is non-null. Then the handler keeps the existing questionList when it is restored, and falls back to the server data if the list is still null. A fresh open from the intent still takes the server's list.

The existing rotation test only moved the pager and answered after recreating, so it never caught the loss. I'll change it to answer B on the single-choice question first, which also moves on to page 2. After recreate it should assert that B is still stored and that the multi-choice header shows on page 2. Tapping option C afterwards should still update the answer to C.